The binding classes look up view ids in several different ways: app.R's R.id, a class called Ids, AppResources.ResourceIds, AppResources.ViewIds and plain AppResources fields. The dialog-continue binding still uses R.id. Every binding should read ids from the same source so lookups are consistent and easier to maintain.

DialogContinueBinding imports app.R and fills sViewsWithIds from R.id.textView14, R.id.constraintLayout2, R.id.btnCancel and R.id.btnContinue, mapping them to slots 1 through 4. Some other bindings use other holders, some of them nested in AppResources. So the same logical id, such as constraintLayout2 or btnCancel, is reached through different classes depending on the file. That scatter is the problem. I'll point everything at app.resources.ResourceIds, a single top-level class, and not pick one of the existing holders, since none of them is used everywhere.

In this file I only swap the import and the four lookups. The slot numbers stay exactly as they are, because the constructor's casts depend on them. ResourceIds must expose textView14, constraintLayout2, btnCancel and btnContinue, and this still needs checking. Each value should equal the id inflated from the layout, or findViewById-style mapping silently returns nulls. A test should inflate this dialog and assert that all four views are non-null.